The result screen's state and fields have names that hide what they are for. The screen's image path, its message handler, the flags shared with the upload task, the "done" marker and the state enum are named loosely. Classes that drive the screen, such as the activity message handler, the result callbacks and the click listeners, each use names that do not say what the value holds. I want these renamed so they describe their role: the file path, the activity handler, the cancel flags and the subscription state. The screen should behave exactly as it does now. This makes the identification flow easier to follow and safer to change.

Today ActivityHandler drives ResultActivity through several message codes. Message 2 opens the image at the activity's imagePath and reads it into memory in 8192-byte chunks. It then builds the JSON body and creates a JsonPostTask with the activity's resultHandler. It allocates a one-element timeoutFlags array and passes it to the task as tokenTimeOutNotified when the length is 1. Messages 3 and 5 send a string through ResultActivity.showResult. If the string is null or matches either of the two encoded sentinel strings, the handler takes the failure path instead. Message 6 sets stateUpdated, sets the state to ResultStateHolder.COMPLETED, and calls updateState.

The trouble is that these names mislead. The value passed as the task's tokenTimeOutNotified is a flag the activity uses to cancel, yet it is called timeoutFlags. The handler is sometimes called handler and sometimes resultHandler, even though both point at the activity's own handler. showResult does more than show a result. The state type and the COMPLETED value do not say that the state is really about what the screen may show once identification ends.

I prefer real renames at every call site over aliases or wrapper accessors. Aliases would leave two names for one field, which is the confusion I want to remove. So the state type becomes an enum that lists the three outcomes. Message 6 sets resultReady, sets the state to the value for "nothing more to show", and calls playFinalAnimation. imagePath becomes filePath, resultHandler becomes activityHandler, timeoutFlags becomes cancelFlags, and showResult becomes handleResult. The AppInfo import also has to follow that class to its new package.

The enum's order matters. ResultCallbacks switches on subscriptionState.ordinal(), and its ordinal-0 branch does the unlocked work, so the declared order must match that switch. The rest of the flow should stay as it is: the null and sentinel checks, the 8 KiB read loop, and the check that the flags array has length 1. ResultActivity's field declarations, ResultCallbacks, ResultClickListener2 and any other readers all need the same renames. Any reference I miss will fail to compile rather than fail silently, which helps. I still need to check that both the old COMPLETED value and the new target value lead to the same screen behaviour.

A test should cover four things. Message 6 should leave the activity with resultReady set, the "nothing more" state, and the final animation played. A null or sentinel string on messages 3 and 5 should still take the failure path, while any other string should reach handleResult. Message 2 should hand the task the activity's cancel-flag array as its timeout-notified flags. The ordinal-0 branch in ResultCallbacks should still run for the first enum value.